Tapping a member's voice icon in the meeting member list crashes the app when the role map has no entry under "0", for example before roles have loaded. Tapping should never crash. A missing role should just mean "not an admin". Muting by a uid-0 member should still work.

Right now the click handler assigns UserStatusData.ROLE_MAP.get("0") straight to a primitive int. When the map has no "0" key, get returns null, and unboxing it throws a NullPointerException inside onClick. This happens before the uid == 0 fallback is ever checked. So even the case that should work without a role crashes. I'll keep the value as an Integer and test it with Integer.valueOf(1).equals(status). That returns false for null, and it also avoids comparing boxed values by identity. A plain null check followed by == 1 would also work, but the equals form reads as one condition, and it matches the mute-all button check that gets the same treatment.

Related spots need the same guard. The MembersFragment mute-all check unboxes ROLE_MAP.get("0") the same way. setRoleCode is fed ROLE_MAP.get(muid), which is probably a primitive parameter, so that call should only happen when the entry is non-null. Tests should cover an empty ROLE_MAP with a nonzero uid: no crash and no mute callback. They should also cover an empty map with uid 0, where the callback fires, and "0" mapped to 1, where the callback fires for any uid.